Turning a tag off with the on/off switch currently also resets the app's local record that a tag has been activated. The wanted outcome is that switching off only deactivates the tag on the server. The local record should stay set, and a later app start should not switch the tag back on.

Today, when the activate/deactivate call succeeds, successActivateNFCAPI writes the switch's `status` into NFC_ACTIVATED. Switching off therefore stores false. That flag probably means "a tag has been activated on this device" and is read elsewhere, likely during startup. So switching off changes more than the server-side state it is meant to change. The fix I prefer is to stop writing the flag from this fragment and drop the now-unused `status` parameter. I would rather not add a second flag, because the server already holds the on/off state. One thing still needs checking: the flag must still be set to true wherever a tag is first activated. Otherwise the switch path would have been the only place that set it.

In the test I want to pin three things. After switching off, NFC_ACTIVATED stays true and the server reports the tag inactive. Then I clear WHATSAPP_NUMBER and start a fresh MainActivity. Waiting until that number is filled in again proves the startup loading has run. Finally, the tag must still be inactive on the server, so the new start did not turn it back on.